Our HTTPS socket factory currently accepts a server's certificate chain as long as every certificate falls within its validity dates. It never checks who issued the chain, and it reports no accepted issuers. Connections should accept only servers whose chain the device's system-trusted certificates vouch for, while still rejecting certificates that are outside their validity period.

The anonymous X509TrustManager built in the TrustSSLSocketFactory constructor walks the chain in checkServerTrusted and throws "Wrong certificate time." when a certificate's getNotAfter is before today or its getNotBefore is after today. Nothing else is checked, so any chain with current dates passes, and getAcceptedIssuers returns null. I want a real chain check, so I'll get a TrustManagerFactory for the default algorithm, init it with a null KeyStore so it uses the system's trusted certificates, and take the first trust manager as an X509TrustManager. The custom checkServerTrusted keeps its date loop and then delegates to that manager. getAcceptedIssuers returns the system manager's issuers instead of null.

I could init the factory with the truststore passed to the constructor, but the requirement is to trust what the system trusts, so null is the right input. The cast of getTrustManagers()[0] assumes the platform's first manager is an X509TrustManager, which is probably true on the targets we run on. Because the date loop runs first, expired certificates still fail with the same message. Tests should cover four cases: a chain from an unknown issuer is rejected, a properly rooted chain is accepted, an expired certificate still fails with the existing message, and getAcceptedIssuers is non-null. Callers that relied on self-signed servers still need a look.